The dispatch lambda and its tests still go through opaque helper types where plain library types exist. Polymorphic descriptor building goes through `Ma.d_2`, and the recomposer awaiter is wrapped in `Ba.m_2`. This makes the code hard to read and ties the tests to obscure wrappers. The code and its tests should use the real kotlinx.serialization and coroutine types directly, and the behaviour should stay the same.

Right now, case 18 of `DispatchLambda` casts its payload to `Ma.d_2` and reads the base class from `a_3`, with the kind and element descriptors coming from `Oa.c_2.b` and `Oa.g_2`. `DispatchFunction1` case 21 does the same cast. These map onto `PolymorphicSerializer<*>` with `baseClass`, `PolymorphicKind.OPEN` and `SerialDescriptor`. So I'm switching the production side to those, and the test has to feed a real `PolymorphicSerializer(String::class)` into `run(..., 18)`. Otherwise the cast fails.

The test's existing assertions should keep holding. They pin the serial name "kotlinx.serialization.Polymorphic<String>", the OPEN kind, and the element names "type" and "value". In the recomposer test, the awaiter now takes the continuation straight from `suspendCancellableCoroutine` instead of wrapping it in `Ba.m_2`. That probably means the awaiter field's type changes in the recomposer class too, and I still need to check that and whatever resumes it; the new `kotlin.coroutines.resume` import hints at the resume path. The test should still show the awaiter either resumes to "resumed" or is cancelled on shutdown.